The chat row classes hold their ChatMessageAdapter under names that differ from class to class: fragment, chatFragment, chat. These names suggest the field is a fragment, yet it is an adapter that only exposes a fragment through getFragment(). That makes the fragment-versus-activity branching hard to read. We want the field and the constructor parameter to share one name that says what they are, and we want the comments that mention them to match. Behaviour must not change.

In ReceivedImageRow the ChatMessageAdapter is stored in a field called fragment. The code then reads fragment.getFragment().startActivityForResult(...) and fragment.requestLoadMessages(), which sounds as though a fragment contains a fragment. The sibling rows use yet other names. SentPictureRow and ReceivedTextRow call it chatFragment, and ReceivedTextRow's constructor parameter is just chat. Each class still has a separate ChatAdapter field named callback or listener, so a reader has to keep two similar-sounding collaborators apart.

I am going with messageAdapter everywhere. It names the type, and it does not clash with the ChatAdapter field. Renaming the ChatAdapter fields as well would widen the change for no clear gain, so callback and listener stay as they are. This is a pure rename. The long-click request code 4, the fallback to the activity, and the requestLoadMessages branch keyed on callback == null all keep the same logic. The comment in the requestLoadMessages branch names the field, so it needs updating. The comment about fragment in the long-click handler describes the host rather than the field, so it can stay.

The other row delegates get the same rename so the naming is consistent. That includes their Javadoc and inline comments that mention chatFragment. No test should need to change, because the behaviour is the same. A compile of the whole module, plus a search for any remaining chatFragment or fragment field references, should confirm the rename is complete. I probably also want to check whether the code that builds these rows passes arguments by position only, so that nothing outside the rows needs editing.